The database layer's DAO classes carry names that say nothing about what they are. The printer DAO implementation is called DispatcherHolder2 and the job DAO implementation is called DispatcherHolder. Their interfaces are ComponentHolder and AppContext, and a typealias, AppContextImpl, points at the job one. Anyone reading the request lambdas or AppDatabase_Impl has to trace constructors to learn which table a class serves. The classes should be named after their role, with printer and job DAO interfaces and implementations named to match, so the code reads plainly. Behaviour must not change.

Today the printer write lambda keeps a reference typed as DispatcherHolder2. It builds its INSERT and UPDATE statements from DispatcherHolder2.PRINTER_COLUMNS and binds fields through DispatcherHolder2.bindPrinter. For the row id and the changed-row count it calls static helpers on DispatcherHolder, which is the job DAO class. The names hide all of this. Calling a job-DAO helper from printer code looks wrong even though it is only a shared SQLite utility. The cause is naming alone, so the fix is a rename and nothing else.

I'm renaming to the usual generated-DAO convention: PrinterDao and PrinterDao_Impl, JobDao and JobDao_Impl. That matches the AppDatabase_Impl naming that already exists. I could move lastInsertedRowId and changedRows into a neutral utility so printer code stops reaching into the job DAO. That would widen the change beyond a rename, so I'm keeping them on JobDao_Impl. The shared dependency now at least reads honestly. The AppContextImpl typealias is dropped rather than renamed. The comment says JobQueue and UpdateManager use that name, so those files need a look and must switch to JobDao_Impl.

Many places have to move together. AppDatabase_Impl needs its imports, its factory return types, its printerDao() and jobDao() casts, and its class refs in getRequiredTypeConverterClasses updated. Every request lambda also needs updating: PrintRequest, PrinterIdQuery, ServerRequest, JobStatusUpdate, JobAckRequest and DefaultPrinterUpdate. Any remaining DispatcherHolder or ComponentHolder reference will fail to compile, which is my main check. Tests should confirm behaviour is unchanged. In PrinterWrite, kind 0 returns the new id, kind 1 returns the row count as an Integer, and the UPDATE still binds the id at index 20. The DAOs should still resolve through the lazy values.